Upload events from the queue sometimes never reach the screens that listen for them. When several events fire in quick succession, such as a start followed by a success, observers may see only the last one. Every event should reach observers, in order, on the main thread.

Right now UploadManager.post hands each event to mutableEvents.postValue. postValue only schedules a dispatch to the main thread, and if another value is posted before that dispatch runs, the earlier value is overwritten. A fast upload can therefore emit UploadStart and then UploadSuccess with only the success arriving. The mapped LiveData wrappers, which turn starts into progress updates and cancellations into failures or manual deletes, would never see the lost events. UploadQueueHolder, which refreshes on any event, probably matters less, but the screens that care about which event arrived do.

The fix is to set the value directly. When post is already running on the main looper, I assign mutableEvents.value at once. Otherwise I post a Runnable to a Handler on the main looper that assigns the value. Each event posted from another thread gets its own message, so events keep their order and none are merged. I prefer this over queueing events in a list inside the LiveData, which would change the observable type. A test should post two events from a background thread in a row and check that the observer receives both, in order.